The store tab's top bar offers the search box and the top-books button, but there is no way to change the app's language from it. Readers who land on the store in the wrong language have to dig elsewhere to fix it. The store bar should have a language button that opens the usual language choice. Picking a language there, for example Spanish, should switch the app's language just as choosing it anywhere else in the app does. A test should cover the store bar's language button along with the existing search and top-books buttons.

DiscoverFragment wires up only two buttons in its bar today. discover_search starts SearchActivity, and discover_hot_books calls launchHotBooksActivity. The layout probably already has, or needs, a discover_language view, and it has no listener. The app already has a language picker, LanguageSelectDialog, and MultiActionClickListener already handles the "open something" actions elsewhere. I plan to attach MultiActionClickListener(this, 2) to discover_language, assuming action 2 is the one that opens the language dialog. Reusing it, rather than building and showing the dialog by hand in the fragment, keeps one path to the picker. The locale change then goes through the same code everywhere. I should still check that action 2 does what I expect and that the listener accepts a Fragment host. Because the dialog is tagged "LanguageSelectDialog" in the child fragment manager, the test can find it.

The test in DiscoverFragmentTest should pin down the whole path. It clicks discover_language, idles the main looper so the dialog commits, and finds the dialog by tag in childFragmentManager. It then clicks the language_es radio button and waits until RepositoryProvider.userLocale.language becomes "es". The locale is probably saved off the main thread, so the test uses await and does not assert right away.

Choosing a language changes global state: RepositoryProvider.userLocale, Locale's default, and probably NetworkConfig.language, which is sent with requests. If these leak, they would break other tests. So the test saves all three first and restores them in a finally block, even when the wait fails. I'll also update the class comments in the fragment and the test to mention the language button.